The page-Quran hub's tests cover opening it, its lists and the theme switch, but several behaviours have no tests. These include asking for the last-read page before the hub has loaded, opening a juz and coming back from the reader, choosing between downloaded and shipped Quran types, the rating prompt and its counter, the store, share, more-apps and feedback menu items, and whether the right-drawer menu button appears. I want tests that pin all of these down, so that later changes to the hub or the reader cannot quietly break them.

Today `openHub` clicks the hafizi tile on home and waits for the hub. It then idles up to 100 times while `progressBar` is visible. That only works for a hub reached from home. The new cases open the hub from the Quran reader's right drawer, and also release a held loading task partway through a test. So I will split the wait into its own helper, `loaded`. `openHub` becomes a thin caller of it, and the other entry routes can reuse it.

For "last read before loading finishes", I need the hub's AsyncTask to stay pending. I will install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before clicking the tile. While the task is held, the last-read item should show the "Please Wait…" toast and start nothing. Afterwards I clear the override, run the executor and let `loaded` finish. If I forget to reset the override, later AsyncTasks in the test would stall, so the reset comes before `runAll`.

The juz path needs several checks. Juz 30 at position 29 opens the reader on page "৫". In the reader I open the left drawer, scroll to sura 12 at position 11 and tap it, which moves the reader to page 3. Then I press back and pause the reader. I capture `Utils.iAd` and feed the hub a cancelled result for the captured intent. After that the card's `tvSuraNo` should read "৩", `Utils.iAd` should be a different instance, meaning a new ad was requested, and the "An advertisement will show now." toast should not have appeared. The last-read item should then start `QuranPageDetailsActivity`, and `key_quran_page_hafizi` should hold 3.

For the type dialog, madani only counts as available when its pages are on disk. I will create its destination folder and a `q_<totalPages>.png` file, then open the dialog by tapping the toolbar. Choosing madani should reload the pages list with `getTotalPages() - 1` items; I pin that count as the code produces it. Choosing hafizi again should bring back 4 items and the title "হাফেজি কুরআন", with the check mark moved from row 1 to row 0.

The rating counter lives in `showRatingsDialog`. I seed it at 1, mark the user as not first-time, and enter through the reader's drawer. No new dialog should appear, the counter should go to 2, and the `action_right_drawer` item should be visible. While there, I check the menu intents. Rating goes to `market://details?id=` plus the package name. Share carries the Play Store link in `EXTRA_TEXT`. "More" goes to a `market://search?q=pub:` URI. Feedback, once the shadow package manager lists Gmail, is an `ACTION_SEND` aimed at `com.google.android.gm`.

Next I come in from home. The drawer item should be hidden. The prompt should show at counter 2, the counter should move to 3, and its positive button should start the store URI. With the counter forced to 10 the prompt appears again. Its neutral "previously rated" button sets the counter to -1, and a later entry should show no new dialog, with the counter still -1. A small `menu` helper fires toolbar items by id and returns the next started intent, and `text` and `check` keep the assertions readable.